After a match day, the season's end screen pays no coins for the team's finishing place. The season's reward list also shows no amounts for the places. Rewards should come from the game's data for each level, by place, by the six end-of-season rows and by the top scorers' three places, so that finishing well actually pays.

The loading routine in GameState already fills AbilityScreen's tables from ResourceLoader.readTable: rows from 38, base costs from 39, and effects from 50 and 51. Nothing loads the season's reward tables yet, so the code that pays a place's reward has no table to read, and neither does the code that draws the reward list. I am filling three fields of AbilityScreen: one indexed by the twenty finishing places, one by the six rows that drawCostColumn draws, and one by the three top-scorer places. Each is indexed by level first. I load them from tables 54, 55 and 56 next to the other AbilityScreen tables, so they are ready before any screen needs them. Lazy loading would be the other choice, but it would break the pattern the surrounding code already uses.

The place index probably counts down from the last place, so for a given team I take 19 minus findLeaderIndex. A new team is at level 0. The tests should pin two things. First, after the summary and popup taps, state 39 should pay exactly tierTable20[0][19 - findLeaderIndex()] coins, and that amount should be positive. Second, the places tab in state 38 should draw an amount at the right of the first row.